Right now the kit selector offers Anchor, Fireman and Hulk, but picking one of them has no effect in play. Only Berserker has an ability. An Anchor player still gets knocked back when hit. A Fireman still burns in fire and lava. A Hulk cannot pick up or throw anything. Players who choose these kits get nothing. Each of the three should do what its name promises once it is selected.

Today onEnable registers Book, KitManager and Berserker as listeners, and nothing else. The menu already lists Anchor, Fireman and Hulk, and KitManager probably already records the choice and exposes hasKit with KitType values for them. The gap is that nothing reacts to those kits in play. I'll follow the Berserker pattern. Each kit gets its own listener class in the kits package, and onEnable registers them next to Berserker. I could put a big switch on the kit inside KitManager, but separate listeners keep each ability self-contained. Each handler guards on hasKit for its own KitType.

For Fireman, I cancel EntityDamageEvent when the cause is FIRE, FIRE_TICK or LAVA, and only for players. Anchor is tricky because knockback is applied after the damage event fires. Zeroing velocity inside the handler would be overwritten, so I schedule a BukkitRunnable one tick later on PigPVPKits.pvp. That depends on pvp being set at the top of onEnable, and it already is. Hulk seats the right-clicked entity as a passenger, but only when nothing is carried already. On a left-click into air or a block it ejects the passenger and launches it along the look direction. A test should pin down several things. Fire damage must be cancelled but other damage must not. An Anchor player's velocity should be zero only after one tick. A second pickup must not replace the carried entity. While I'm here I'll also tidy a few Javadoc comments.